The emergency-documents code branches on bare integers 0, 1 and 2 for create, update and delete. This happens both in the manager's action handling and in the HTTP callbacks that validate incoming action values. The meaning of each number is unclear and easy to get wrong. These values should be expressed through shared, named action constants, and behaviour must stay exactly the same.

Right now the dependent-person action handler and `doAction` for documents in `EmergencyDocumentsManager` switch on `action` with `0 ->` and `1 ->`, and only a trailing comment says "just create" or "just update". The callbacks `EditEmergencyDocumentsCallback` and `EditEmergencyPersonCallback` check `listOf(0, 1, 2).contains(action)` before calling in. Nothing ties the validator's 2 to the manager's delete handling, so someone could change one place and miss another. I'll add an `EDActionName` holder in the `ed.core` package with `ACTION_CREATE`, `ACTION_UPDATE` and `ACTION_DELETE`, and use it in all these places.

The constants should be compile-time `const val` Ints. A Kotlin `when` on an Int accepts them as branch conditions, and the wire format stays plain integers. I'm choosing this over an enum because an enum would need parsing at the HTTP boundary and would change the signatures. The values must stay 0, 1 and 2, because clients already send those. The else/delete branch probably still needs a look to see whether it should reference `ACTION_DELETE` too. Tests should pin down that each action integer still routes to the same branch, and that the callbacks still reject values outside the three with a 500 and "invalid params".